UI text lookup is split across helpers with confusing names. Tooltips and dialog titles fetch their localized text through a "string decoder" class that also offers a second, similarly named entry point. Some screens use one entry point and some use the other. The class name suggests it decodes strings, but its job is to fetch display text by key. That makes it hard to know which call to use, or where a given label comes from. All tooltips, titles and button labels should get their text through one clearly named lookup. What users see must not change.

In this panel the four buttons (topLeftButton, topRightButton, bottomLeftButton, bottomRightButton) each set a 32 by 32 preferred and maximum size. Each also sets a tooltip by building a key with LongStringDecoder, calling toString on it, and passing the result to StringDecoder.lookupValue. The key construction is not what I want to touch. The LongStringDecoder arrays stay exactly as they are. Only the class that resolves the key into display text changes.

The problem is naming and consistency rather than broken behaviour. The code has a LongStringDecoder that produces keys and a StringDecoder that looks values up, so two "decoder" names do quite different jobs. StringDecoder also exposes both lookupValue and decode, and callers are split between them. SettingsDialog3 uses decode for its title, its radio button labels and its tooltips. ButtonGrid, RulerPanel, ActionBar and Player use lookupValue. I want every call site to go through XmlLookupTable.lookupValue, so the name says what the class does: a keyed table of UI text.

I could keep StringDecoder and add a forwarding method, or just rename its methods in place. A forwarder would leave two ways to do the same thing, which is the confusion I am trying to remove. A plain rename would not settle the decode versus lookupValue split either. The cleaner route is to move every caller onto the single lookupValue of the table class, and then check that nothing still references the old entry points. In this file that means four identical call-site edits and nothing else. The icon loading, the flatBorders branches and the column layout are not involved.

The riskiest part is SettingsDialog3. Its calls currently go through decode, not lookupValue. I need to confirm that decode and lookupValue return the same text for the same key. I also need to confirm how each behaves when a key is missing. Otherwise those labels could quietly change or come back null. Player refers to the classes with the unnamed package prefix, so its calls need the same prefix on the new class. In the same area, Player's list entries switch from MidiRenderer.formatNumber to ErrorLog.formatTime for the tick75Time value. I should check that the output format stays the same so the list text does not shift. Other files probably call the old lookup too, and they all need the same treatment for the build to stay consistent.

For edge cases, the important one is a key that has no entry in the table. Today's behaviour might be returning the key, an empty string or null. The new lookup must do the same, because setToolTipText(null) removes a tooltip entirely rather than showing a placeholder. Load order matters too. These tooltips are set in constructors, so the table must already be populated by the time any panel is built. That was presumably true for the old helper, and I need to confirm it still holds.

A test should build the panel and check that each of the four buttons' getToolTipText equals what the table returns for that button's key. It should also check that these values are unchanged from before. A similar check on SettingsDialog3's title and radio button labels would catch any decode versus lookupValue difference. A search-based or compile-level check that no calls to the old StringDecoder lookup methods remain would pin down the consolidation itself.